When the device has no location fix, the ping in MboService sends a hard-coded accuracy value of 12.0. Magic numbers like this are scattered across the services and utilities. The fallback accuracy should come from one shared, named definition so it stays consistent and is easy to change.

Right now, when MboService builds a ping without a location fix, it sets the type to ping and deviceInfo, sets latitude and longitude to 0.0, and sets accuracy to the literal 12.000000. That number has no name, so a reader can't tell whether it's meaningful or arbitrary. It also can't be kept in step with other places that might assume a default accuracy. The same kind of cleanup is underway elsewhere: GPS intervals, vibration duration, the documents page size, notification IDs and request codes are all moving into AppConstants in the domain common api package. So I'll reference a shared DEFAULT_LOCATION_ACCURACY there rather than adding a private static field in this service.

I'm only doing the import and swapping the literal. Behaviour must not change, so the constant has to be a double equal to 12.0. I need to check that it exists in AppConstants with that value and type. A test should confirm that a ping sent without a fix still reports accuracy 12.0 with coordinates 0.0, and that the with-fix branch still uses the real location values.